Some local variable names in the bottom dialog selector and its adapter are unclear. There is `metricsB` for the display metrics, and `dlg` for what is actually a list entry. They should read plainly so the selection and sizing code is easier to follow, with no change in behaviour.

In `BottomDialogSelector`, `clipDialogHeight` reads the display metrics into `metricsB` and halves `heightPixels` to get `halfScreenPixels`. The "B" suffix is unclear, since there is no other metrics object beside it. `scrollToSelectedPosition` loops over `DialogModel` entries named `dlg` and calls `setSelection` with the index of each selected one. `BottomDialogAdapter`'s click listener uses the same `dlg` name while clearing every selected entry. Calling a list element `dlg` suggests it is a dialog, which misleads the reader.

I am only renaming: `metricsB` becomes `metrics`, and `dlg` becomes `item` in both places, so the two files use one name for the same concept. This is a pure rename of locals, so the logic, conditions and calls stay identical, including the division by 2 and the `indexOf` lookup. A test adds little here beyond confirming that the build still compiles and that the existing selection and scroll behaviour is unchanged.